The region activities carry small Kotlin leftovers that make them harder to read. Listener methods take a parameter called `p0`. The banner returned by `getBannerCountry` is passed through a throwaway variable and a redundant cast to `View?` before `addView`. Similar noise shows up in the sibling activities. I want these screens cleaned up so the code reads like idiomatic Kotlin, with meaningful parameter names and no pointless casts or temporaries, while keeping exactly the same behaviour for taps, long presses and ad banners.

In RegionActivityD the two anonymous click listeners take a parameter named `p0`, and so do the activity-level `onClick` and `onLongClick` overrides. That name tells a reader nothing, and in `onClick` and `onLongClick` the `when (p0?.id)` dispatch over the letter buttons reads poorly. I will rename the parameter to `view` in all four places. The overrides still match the `View.OnClickListener` and `View.OnLongClickListener` signatures, because Kotlin does not bind overrides by parameter name. The only behavioural rule to keep is that `onLongClick` always returns true, and the rename leaves that alone.

The ad block stores `getBannerCountry(this, linearLayout)` in a `var bannerView` and then casts it with `as View?` when adding it. The sibling RegionActivityPl also casts the result (`as View`) and drops the cast in its own cleanup, so `getBannerCountry` probably returns a View type already. That is worth confirming in AdMediatorClass. If it does, I can call `addView` directly on the result and the temporary goes away. The `linearLayout != null` guard stays in place.

The same pass covers the other activities: redundant `findViewById<View>(...) as X` casts, `!!` on fields that are probably non-null, a misspelled `infate` variable, and a `var returnBool` that can become `return when`. Those changes belong in the same cleanup. Nothing here needs a new test. The existing checks should still show that letter taps call `setCode`, that long presses on A, O and U insert the umlaut characters, and that the banner is added when the container exists.